The test helpers are scattered. Tests reach browser tables through a two-step call, open menu items through a host-specific helper, and click handheld context menu items with long inline code. I want these common UI steps to be short, shared calls, so that tests read plainly and don't each repeat Swing plumbing.

Right now LivePresenterTest gets the computer browser's table with TestHost.table(TestHost.browser(true)) and opens "Live Presenter" through TestHost.menu. Other tests show the same pattern. One passes a cast Container from api().getHandheldFileBrowser(), and HostModulesTest digs through a JPopupMenu by hand. I'm making the table lookup take the boolean directly, so callers say table(true) or table(false). The menu-click and component-search helpers (clickMenuItem, row, first, all) move into TestSupport, where they can serve tests outside the host. I'm keeping the choice between computer and handheld as a boolean because the existing browser(true)/browser(false) calls already use that meaning.

In this test I only need to update the two call sites and add the static import of clickMenuItem. The observable behaviour should stay the same. The test still fires the panel change on the EDT, connects the device, waits for the log, and asserts the exact "Live Presenter started for NavNetNodeID[TI-Nspire-CX, type 31]" message. Any callers of the old TestHost helpers that I haven't updated still need a look.